The Letv pay channel drives the Letv TV payment SDK entirely through reflection, and the code is hard to follow. Locals are named aClass, bClass, aConstructor1, mtd, aMethod and fs, so a reader cannot tell which object is the order class, which is the pay class, or which method is being called. Anyone adjusting the order fields or the pay call has to work out what each variable is first. I want these names to say what they hold, matching the other pay channels, with the payment behaviour left exactly as it is.

The pay path does the following. It loads com.letv.tvos.paysdk.appmodule.pay.model.LetvOrder by name and takes its six-argument constructor (four strings, an int, a string). It builds an order from the pay params, order id, good name, price as amount divided by 100 rendered as a string, a quantity of 1 and an image URL built from the game id. It then calls setServerMessage with the order id. Next it loads com.letv.tvos.paysdk.LetvPay, instantiates it and walks its declared fields, assigning appKey and the others from LetvConfig. It looks up pay, wraps this in a proxy for LetvOnPayListener and invokes pay. Nothing is wrong with what it does. The trouble is that aClass and bClass carry no meaning, and aMethod sits far from the lookup it came from.

I will only rename: orderClass and orderConstructor for the LetvOrder pieces, setServerMessage for the setter, payClass for LetvPay, fields for the declared-field array, and payMethod for the pay lookup. A bigger rework is possible, such as pulling the field-injection loop into a helper or calling the SDK directly. I am not doing that, because the reflection is there on purpose. The channel has to load and fail cleanly when the Letv SDK is not on the classpath, and the existing ClassNotFoundException branch reports listener.onFailed(order, -1). A rename keeps that contract intact and keeps review trivial.

The details that must not drift are these. The proxy must still be created with the class loader of the LetvOrder class, now spelled orderClass.getClassLoader(). The pay lookup must still take Activity, the order class and LetvOnPayListener in that order. The field loop body, its loop variable f, and the setAccessible toggling around each assignment stay untouched. So do listenerObj and the catch clauses. The raw Constructor type remains as it is. Tightening it is a separate concern.

The Mi channel and its login handler use the same aClass/bClass style, so I will give them role-based names in the same pass for consistency. A test for this file mainly needs to confirm unchanged behaviour. With the SDK absent, pay should still call onFailed with -1. With stub Letv classes present, the stubs should receive the same constructor arguments, the server message, the config values and the pay call as before.